Callers throughout the app cast their preferences object to the concrete SharedPrefsStore class before reading or writing values. This ties every feature to one storage class. Any other preferences implementation, such as a test fake, fails the cast. Preference access should work through a shared abstraction, with no change in behaviour.

Today VideoToolsProvider casts `prefs` to SharedPrefsStore in `init` to read `video_tools_config`. It casts `environment.prefs` to the same class to read `video_arts_min_ram_gb`. The same downcast shows up in many callers that use the `put*` and `remove` methods, including PurchaseManager2, AttestManager and the subscription fragments. The read and write methods sit only on the concrete class, so anything that wants them must name it. That makes swapping in another store impossible. I am targeting an EditablePrefs abstraction that carries these methods, rather than adding every method to PrefsStore. That keeps the change to the cast target, and the call sites stay the same. AttestManager's `prefs` parameter also becomes `PrefsStore`, replacing the unclear `ImageCallback` type.

The casts are still unchecked. If an injected object does not implement the new type, it throws just as before. Callers elsewhere that still cast to SharedPrefsStore need a look so none are missed. Behaviour here has to stay as it is. A missing or blank `video_tools_config` keeps the default config. A stored `video_arts_min_ram_gb` of zero, a negative value or NaN fails the `> 0` test and falls back to 3.5. A test should build VideoToolsProvider with a fake that implements the new abstraction but is not SharedPrefsStore. It should then confirm both the config read and the RAM threshold fallback.